The UI code calls a separate `ActionRunner` class for small click and confirm callbacks, while another shared runner already covers the same kind of callback. The confirm-delete path for dependent goals should use that shared runner, and so should the other screens, so there is one dispatcher to maintain and behaviour stays the same.

In `ActionTask`, when a selection change would turn dependent goals into independent ones, the code asks `HomeViewModel.pushConfirm` to show a dialog. It passes the title, the message (Arabic or English), the delete label, false, and a `new ActionRunner(form, 18, next)` as the confirm callback. Otherwise it calls `form.applySelectionChange(next)` directly. Other screens build the same kind of object with a receiver, an integer code and an argument: codes 25, 21, 22, 27, 4 and 6. Those callbacks are then used as `Function0` or `q2.a_2`. I want every one of these to go through `P2.y_2`, which takes the same three arguments, so I can drop the `ActionRunner` import wherever it appears.

The risk is in the integer codes. Code 18 in `P2.y_2` probably must still run the confirmed selection change for `form` and `next`. I still need to check that it does, and the same for every other code I move over. `IntActionRunner` is a separate class and stays where it is. A test should confirm the dependent-goals dialog and check that the selection is then applied. Clicking the select-all, remove and reference actions should behave as before.